The hero code still uses the old names for the map's scroll position, its per-move refresh, the skill table arrays and the monster save and load routines. Those shared classes now use clearer names, so the hero no longer lines up with them. Bring the hero in line so the game builds and behaves as before. Hero drawing, camera tracking while walking, unlocking magic on level-up, and saving and loading of the hero and monster data should all keep working.

Right now Hero.paint turns world coordinates into screen coordinates by subtracting GameScreen.mapData.offsetX and offsetY. After each move it calls mapData.refresh(). On a new game it sizes magicUnlocks from SkillTable.skills.length. unlockMagic sets an entry to 1 wherever SkillTable.requiredLevels[i] <= level, and save and load finish with Monster.saveAll() and Monster.loadAll(). The map, skill and monster classes are moving to names that say what the members mean. The scroll offset becomes cameraX and cameraY, and refresh becomes followPlayer. Npc and Door already read cameraX and cameraY, and FightScene reads ItemDef.items and Monster.imageNames. I am doing a straight rename, not keeping the old names as aliases. Aliases would leave two names for one value and let old call sites drift. The logic stays exactly as it is: the same subtraction, the same <= comparison, the same loop bound.

One thing needs a look. magicUnlocks is sized from SkillTable.names, while the unlock loop runs over SkillTable.levelA, whose name is unclear to me. The two arrays must have the same length, or the loop can write past the end of magicUnlocks. I'll check where the table is loaded to confirm they come from the same rows. Tests should pin down a few things. Walking left should lower the hero's x and also lower mapData.cameraX, which shows the camera still follows. Levelling to 3 should unlock 雷击 but not 烈焰. Saving and loading should still restore the monster data through the renamed routines.